After accepting a new friend, closing the page and reopening the friend list from the main menu should show the complete list, with the new friend in it. Likewise, a line a teammate sends on the team channel should appear in my chat as "Name: text". Both currently need covering so regressions in either show up.

Right now the friend flow in ChatJobsTest stops after tapping OK on the new-friend notice and goes straight to friend chat. It never checks what the friend list holds when it is opened again. The comment ties that reopened page to 16674, which is probably the job that delivers the full list. The handler for it probably replaces friendTable, and it is not clear that a fresh fetch yields exactly Eve and no duplicate. The team flow proves the team forms (activeIndex and the scoreTable id), but it never sends anything on the team channel. Whether channel 5 routing reaches the chat lines still needs a look in the chat code.

I extend the existing scenarios instead of writing new ones, because the friend and team are already set up there. After the notice, I press key 4 and assert the menus are hidden. Then I reopen main menu 0,2 and wait for sceneId 49 with the menus current and rowCount exactly 1, and check that row 1 reads "Eve". For the team, Gus says "go" on channel 5, and I wait until the chat lines contain "Gus: go". I wrap the reflection exception in an AssertionError.